The notification list's header collapse/expand listener is hard to read. Its constructor parameters and locals carry names that say nothing about what they hold, like ivHotbook, i2, i8, indexOf2, headerViewHolder2 and bookmarkBean, and some of these are unrelated to notifications. The same problem shows up across the notification screen in the adapter, the click listener and the activity. I want the names in this listener to describe what the values are, so the collapse and expand logic can be followed and maintained. Behaviour has to stay exactly the same: the same rows move, the same range notifications fire, and the same arrow icons show.

Today HeaderToggleListener receives the adapter, the header's NotificationBean and the HeaderViewHolder. On click it looks up the group list for the bean's title. If that list is empty, the section is expanded, so the listener collapses it. It finds the header's index in the adapter's items and repeatedly removes the row right after the header into the group list until it hits the end or another row whose launch URL is "HEAD". It then calls notifyItemRangeRemoved starting just after the header with the count of moved rows, and sets the right-pointing arrow. If the group is not empty, the listener expands instead. It inserts the stored rows one by one starting below the header, calls notifyItemRangeInserted with that start and the inserted count, sets the down arrow, and clears the group.

The logic is correct. The problem is only that it is nearly impossible to follow. The counter of moved rows is named ivHotbook and the hidden row is bookmarkBean, and the expand path carries i2, i8, indexOf2 and headerViewHolder2 next to the collapse path's indexOf. The constructor parameters repeat the field names in long form for no reason. I will rename them to describe their roles: headerIndex, movedCount, start, insertAt and hiddenRow. The constructor parameters will share the field names. Because the collapse branch declares its locals inside its if block, both branches can use the same local names headerViewHolder and headerIndex without colliding. That lets the two paths read as mirrors of each other.

I am deliberately not restructuring anything. The expand count could be simplified to the group's size, and the repeated casts and groups lookups could be hoisted. Either change would alter expressions, though, and this pass should stay a pure rename so that it is easy to review. The insertion count therefore stays as insertAt minus headerIndex minus one. That equals insertAt minus start, so the value is unchanged. The order of calls stays the same too: notifyItemRangeInserted still fires before the icon change and the group clear.

The edge cases are unchanged, and I am not touching them. A header at the end of the list collapses zero rows and reports an empty range. The loop stops at the next "HEAD" row, so a collapse never swallows the following section. An empty group always reads as expanded, so a header with no rows toggles by collapsing nothing. The same kind of cleanup belongs in the neighbouring files. There, the adapter's HistoryPages parameter, the single-letter position parameters, the raw colour integers that should be Color.GRAY and Color.BLACK, the activity's Head and back_button locals, and NotificationClickListener's unused codeNone local and constructor parameters get the same treatment.

A test should pin down that behaviour is identical. Collapsing a header followed by several rows and then another header should move exactly those rows into the group, report a removed range starting one past the header with that count, and leave the next header in place. Expanding should restore the rows in their original order directly below the header, report the matching inserted range, and leave the group empty. The arrow drawable should flip accordingly each time.